Tapping a JD row in the home shop list always opens the same hard-coded product, item 1317992009. This happens both in the browser and in the JD app, whatever row the user picked. Each JD row should open its own item. When the JD app is not installed, that means the item's JD web page in the browser. When it is installed, it means the item's product detail page in the JD app. Today users land on an unrelated product. The home shop test should cover both paths.

In JumpThirdAppUtil the JD jump first checks AppUtils.isAvilible for "com.jingdong.app.mall". If the app is missing, it builds an ACTION_VIEW intent on a fixed item.jd.com URL for 1317992009. If the app is present, it builds an openapp.jdmobile deep link whose percent-encoded params also carry skuId 1317992009. The commodityId that comes in is never used in either branch, so every JD row leads to the same product. The fix is to splice commodityId into both places: the web URL path, and the skuId value inside the encoded JSON. I keep the surrounding text exactly as it is, because the comment there says the params must stay percent-encoded.

An alternative would be to build the params JSON and encode it at runtime, but that changes the encoding of the other fields and risks breaking the link JD expects. Plain concatenation is enough as long as commodityId is a bare numeric id. Ids with characters that need encoding would probably break the link, and it is worth a look at where commodityId comes from.

For the test in ShellShopTest, I add a small helper that clicks a row, presses the dialog's negative button, and idles the main looper. I infer that the negative button is the one that leads to JD, since the helper relies on that. With nothing installed, tapping row 3 should start an intent whose data is the item.jd.com page for 1317992010, which is not the old constant. I then install a PackageInfo for the JD package on the shadow package manager and tap again. The started intent's data should now contain the encoded skuId 1317992010. Together these pin down both branches and show the row's own id is used.